Several form tests each carry their own copy of the same loop: fill a field, tap submit, expect the next validation message. The copies have drifted, since some split on every colon and some only on the first. I want one shared way of walking these checks so the tests stay consistent and short.

In this registration test, the basic-details check steps through a table of "fieldId:value" entries. An empty entry means nothing gets typed. For each entry it resolves the view id by name with getIdentifier, types the value, taps Btn_Submit, and asserts that the dialog text contains the expected message. The customer, user and lead tests repeat the same loop against Img_Next. The lead copies split with a limit of 2, so a value that contains colons, like a time, stays whole. The others split on every colon, which would cut such a value short.

I'll put one helper in AppTest that takes the activity, the submit view id and the table, and always splits only on the first colon. This test then just calls it with R.id.Btn_Submit. The typing and tap that follow the loop stay as they are. Every step in this test has a value with no colon, so its behaviour should not change, and the existing assertions still pin it down.